Persisting the current location encodes it through a serializer lookup that is given a class reference from a project-local reflection helper. The same pattern appears in other decode paths. The lookup should be given the standard Kotlin reflection type for the class, so that serializer resolution uses the standard type instead of a parallel in-house one.

Right now, before writing the location under the "location" key, the storage method builds a LocationDataResponse and encodes it with the serializer that SerializerLookup.serializerFor returns. That call takes the JSON module and the result of ReflectionSupport.classReference(LocationDataResponse.class). The vendor-list and declarations fetch coroutines do the same thing through ClassReflection.kotlinClassOf, and MergedMappers takes a custom ClassRef where the standard KClass belongs. These in-house wrappers run alongside Kotlin's own reflection. I want a single representation, so I'm switching the call to kotlin.jvm.internal.Reflection.typeOf and dropping the ReflectionSupport import. I'm not writing another wrapper.

Other code has to change with this. serializerFor in SerializerLookup and RuntimeHelpers probably needs to accept the standard type, and I still need to check that. Any remaining callers of ReflectionSupport also need a look. A test should check that an encode followed by a loadLocation-style decode gives back the same location, and that the stored JSON under "location" is unchanged.